The welfare grid adapter still imports its reporting and bitmap service interfaces from the old sdk.base.core service packages. The project is moving to the sdk.common.adapt service layer, and this adapter needs to use it too so it builds and reports against the new interfaces.

Today WelfareGridAdapter imports ReportService from sdk.base.core.service.api.module and BitmapSource from sdk.base.core.service.api.module.image. When a welfare item is first exposed, onExposed checks exposedIds so each recordId is reported once. It then calls ServiceLocator.get(ReportService.class).reportAction(273556, recordId, 4). The sibling pager adapter is moving its click report, with ID 273557, to SoftUseService in sdk.common.adapt.service. For consistency, this exposure report should go through SoftUseService as well. BitmapSource now lives under sdk.common.adapt.service.image.

The change keeps the same call shape. Only the class handed to ServiceLocator and the imports differ. The action ID, the recordId argument, the trailing 4 and the exposedIds dedup guard all stay as they are. I probably need to confirm that SoftUseService exposes reportAction with the same signature and that the new BitmapSource is source-compatible with how the adapter uses it. A test should check that a single exposure of an item reports 273556 exactly once through SoftUseService, and that repeat exposures of the same recordId do not report again.